HudPanelRenderer calls two helpers on ComposeHelpers by name: one that runs a node setter under a compound key, and one that materializes a layout and opens its content group. Neither name exists there today, so the renderer does not compile. Both entry points should be available.

ComposeHelpers and LayoutNodes already do the real work. beginAndRun takes a key, the composer, a slot and a Function2 setter. LayoutNodes.invokeContent takes the changed bits, a Function3 content lambda, an updater, the composer and a group. HudPanelRenderer asks for updateIfChanged and reusableNode instead. The helpers are named by their callers, just as x wraps compileMatcher for StatusTextTranslator. So I add two thin static forwarders with the caller's argument order rather than rewriting the call sites in the renderer. Each argument passes straight through and the return type stays void, so behavior matches calling the underlying methods directly.

The updater parameter stays typed as Object, matching what invokeContent accepts. The renderer's own unsetMarker is also loosened to Object. I still need to confirm that HudPanelRenderer's argument order matches these signatures, especially that the int changed value comes first in reusableNode. A compile check plus a call from the renderer should pin this down.